When a scanned QR code in the URL form with an "f=" part holds malformed content, the capture screen can crash instead of saying it does not recognize the code. A mac/ip value from an earlier scan can also carry over into a later one. Bad codes should show the unrecognized-code tip, scanning should carry on, and no stale fields should remain.

In the URL branch of the scan result handling, the code clears mSerialNoStr, mSerialVerityCodeStr and deviceType. It then decodes the Base64 text after "f=", expects "$$$", and splits the rest into CRLF lines for serial, verify code, device type and so on. Only UnsupportedEncodingException is caught. Bad Base64, a missing marker or too few lines probably throw IllegalArgumentException or an index exception. Those escape and take down the activity. The generic branch that runs after handleDeviceCode also clears those three fields but leaves macIp, and so does the URL branch, so a previous scan's mac/ip can leak into the next result.

I add a RuntimeException catch after the existing one. It reuses showUnidentifiedTip() and restartPreview(), so a bad code behaves like any other unrecognized one and the camera keeps scanning. I do not add separate pre-checks for each way the parse can fail. I also reset macIp = "" alongside the other fields in both branches. A test should feed an "f=" URL with invalid Base64 and one with too few lines, and check that the tip shows, the preview restarts, and there is no crash. It should also check that macIp is empty after a scan that carries no mac/ip.